When the photo list opens with a request to scroll to a particular photo, the scroll often never reaches it. If the target lies in a page that has not loaded yet, the request stays pending but is never retried when more items load or the layout settles. Separately, the full-screen photo's vertical drag-to-dismiss gesture restarts mid-drag. Opening a photo should reliably land on it, and dragging should behave smoothly.

In PhotoList the LaunchedEffect that calls scrollToInitialPhoto is keyed only on scrollRequest.value. When the walk reaches a null placeholder it returns and leaves the request in place for a later run, but no later run ever comes, because nothing re-triggers the effect while the same request object stays set. I plan to add items.itemSnapshotList, items.loadState and the grid's layoutInfo as keys. I want layoutInfo to count only while a request is pending, so I pass null otherwise; the layout changes on every scroll, and an idle effect should not keep restarting. The walk also indexes the snapshot directly, and after a refresh the index can fall past the loaded items, so I switch to getOrNull. That treats an out-of-range index like a placeholder: stop and keep the request. A test should check that a pending request finishes once the needed page loads, and that the request is cleared on completion so scrolling does not keep relaunching the effect.

In PhotoFullScreenImage the pointerInput is keyed on isDragging.value as well as isZoomed.value. Since the drag handler presumably sets isDragging, the gesture block restarts as soon as a drag begins, and dragDistance resets. Keying on isZoomed.value alone fixes this.